When the color picker is resized, for example when its dialog lays it out small and then larger, the hue ring from the earlier size stays drawn behind the new one. Also, setting a color through setColor doesn't repaint the picker. Both should show only the current state.

In onSizeChanged I recompute the bounds and then call arcTo on huePath and innerPath. huePath is the left half annulus between innerRadius and triangleRadius, and innerPath is the matching right half. Both are fields that persist across calls, and nothing clears them. So each size change appends new arcs to the old contours, and a 300-pixel layout followed by a 500-pixel one leaves stale geometry from the smaller ring in the drawn path. Allocating new Path objects would also work, but resetting the existing ones at the start of the rebuild is simpler and avoids creating garbage. separately, setColor only writes into hsv through Color.colorToHSV and never requests a redraw, so the picker keeps showing the old color until something else invalidates it. Calling invalidate() there fixes that.

The test should lay the picker out at 300 and then at 500 and draw it into a bitmap. It should then assert that a pixel where only the smaller layout's ring would have painted is transparent. I check this at (33, 150).